The shared preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences, and every caller across the app has to follow. The order list fragment (OrderAllFragment) still calls AppPrefs.getCurrentMobile() wherever it loads orders: on first lazy load, on pull-to-refresh, on load-more and on the retry button. Once the old name is gone, this screen stops compiling. The order list should keep fetching the same pages for the same user under the same conditions, with only the reference to the helper updated.

Today OrderAllFragment imports com.drarizo.utils.AppPrefs and calls AppPrefs.getCurrentMobile() to build every presenter.loadOrders request. The calls are in lazyLoad (gated on shouldLoad), in two sets of refresh/load-more listeners, and in the retry click handler. Each call passes the mobile, pageIndex, a page size of 6, statusCodes and an append flag. Refresh resets pageIndex to 1 and clears noMoreData before loading without append. Load-more increments pageIndex before the request with append set. Retry reuses the current pageIndex with append set.

The need is purely the rename. The helper is moving to AppPreferences, and other callers are switching in step: EditSignFragment, NotifyCenterActivity, OrderReturnDetailActivity and its presenter, KnowledgeTypePresenter, DrugBoxListPresenter, CollectNewsFragment and more. This fragment has to match, or it fails to compile. I swap the import and the six qualified references. Any static import or wildcard elsewhere would probably need the same care.

I am tempted to fix a few things along the way: read the mobile once into a field, fold the duplicated listener setup together, or stop load-more from bumping pageIndex before the response arrives. The comments note that a failed request still moves the index on, and that retry then asks for that advanced index with append set. I leave all of that alone. Mixing behaviour changes into a mechanical rename would make the change harder to check, and those questions deserve their own discussion. The obscure listener method names (b, a, c, e) on the refresh library types also stay as they are.

For edge cases, getCurrentMobile should return exactly what it did before under the new class name. I have not checked whether that is true; the helper itself still needs a look to confirm that nothing else changed. A build of the whole module is the real check. A test would confirm two things: that lazyLoad, refresh, load-more and retry still call loadOrders with the stored mobile, and that they send the same pageIndex, page size and append flag as before.